The client-side names for REST calls are generic and inconsistent. `logout`, `sendLocationBatch`, `changeTaskStatus`, `verifyOtp` and similar names do not say which backend operation they hit. Worse, one name such as `verifyOtp` covers both signup OTP and task OTP. Across the app, every call site should use names that match the server endpoints they reach: fleet logout, fleet location updates, fleet job status changes, and so on. That makes the networking code easier to trace and harder to misuse.

In AppManager, three places call the API client through `RestClient.getClient(...)`. The logout flow calls `logout`, the batched location upload calls `sendLocationBatch` with access_token, location and fleet_id, and the auto-arrival status update calls `changeTaskStatus` with the ARRIVED status and `is_auto_arrival_status`. None of these names says which server operation it is. The same job-status operation is also reached as `updateTaskStatus` from HomeActivity. I'm renaming the client interface methods to follow the endpoints: `logoutFleet`, `updateFleetLocation` and `changeJobStatusFleet`. That way one operation has one name everywhere. Keeping old aliases next to the new names would be the lighter alternative, but it keeps the ambiguity, so I'm doing a full rename.

The parameter maps, the callbacks and the `ResponseResolver` flags stay exactly as they are. Only the invoked method changes, so request payloads and response handling should be unaffected. The interface definition itself probably needs its methods renamed while the endpoint paths stay the same; I still need to check that. Every other caller also has to move: VerificationActivity, OTPActivity, HomeActivity, TaxiActivity, and anything else that compiles against the old names. The compiler will catch any I miss. Tests should pin down that each renamed method still issues the same path and method with the same fields, above all the two OTP variants that now differ by name.